Tapping a recording in the recordings list does nothing: `openDetail` in RecordingFragment has an empty body, and search and EPG screens have the same gap. Tapping should open that recording's detail screen, with back returning to the list and tablets getting their one-screen detail layout.

Right now `RecordingPresenter.onRecordingClicked` asks the view to `openDetail(recorded)`, but `RecordingFragment.openDetail` has an empty body, so the click goes nowhere. SearchFragment and ObsoleteEpgFragment have the same empty `openDetail`, and the EPG one also has an empty `play`. I could write a fragment transaction in each fragment, but that would repeat the same code three times. Instead I want one Fragment extension, `openDetailInHost`, in the util package. It replaces this fragment's parent container with `DetailTabletFragment.with` on tablets or `DetailFragment.with` elsewhere, and adds the transaction to the back stack. The recording screen then only needs to delegate to it.

There are edge cases. If there is no view or its parent is not a View, the helper simply returns. `fragmentManager` can be null, so every call has to be null-safe. The presenters' `withView` calls are being switched from `it.` to receiver-style calls, probably because `withView` now takes the view as the receiver. That needs checking against BasePresenter. It also touches the RecordManager callbacks, which now call `callback(this)`. A test should confirm that a click puts the detail fragment in the parent container and that pressing back returns to the recordings list.